The nav tests cannot tell whether the selected destination shows its selected icon or its unselected one. The bar test only requires more onSecondaryContainer pixels than a 24 px square holds, and both icon variants clear that bar. The rail test never looks at the icon at all. I want both tests to fail whenever the selected item (Songs) draws its unselected icon, so that selected-icon handling in the navigation bar and rail stays covered.

Right now the bar test counts onSecondaryContainer pixels inside the Songs bounds and asserts that the count is above 24 * 24. That threshold only proves the icon is drawn at about its 24 dp size. The demo's Songs icons are a full circle when selected and a half disc when not. At this density the full circle covers about 3920 pixels and the half disc about 2376, and both are far above 576. So the test would still pass if selection stopped switching the icon. I am raising the threshold to 3200, which sits between the two counts with room on each side for antialiasing. I am also adding a comment that gives both counts, so the number explains itself. The doc comment loses its "more pixels than a 24 px square" wording, since that no longer describes what is being checked.

The rail test only taps Artists and checks the page text, so it never verifies the selected icon either. Before tapping Artists I take a screenshot and count onSecondaryContainer pixels within the Songs bounds. At the rail's screenshot scale the full circle is about 216 pixels and the half disc about 134, so I assert more than 175, again roughly the midpoint. The shot has to be taken before the tap, while Songs is still selected. The rest of the rail test stays as it is.